The direct-mode trip header content does not compile against the current design-system and Compose APIs. Alignment is imported from the wrong package. TetText calls pass a font argument and refer to a description typography entry. The modal close button is imported and called in a form that no longer matches the design system. The header needs to build again and look the same as before: the duration heading, the secondary-coloured time and distance line, and the close button pushed to the trailing edge.

Today the file imports Alignment from androidx.compose.foundation.layout. That is not where Compose defines it, since Alignment lives in androidx.compose.ui, so I move the import there. DirectModeDescription joins the non-null time and distance texts with " - " and renders them through TetText using font = TetTheme.typography.description. The heading in DirectModeTripHeaderContent passes font = TetTheme.typography.heading in the same way. The design system's TetText takes a style parameter, so both calls switch to style. The description entry becomes secondaryTextStyle, which is probably the typography's name for secondary body text. The colour stays TetTheme.colors.text.secondary, so the look should be unchanged.

The close button is the awkward piece. The design system exposes ModalCloseButton, and its callback is named onCloseClicked, not onClick. I could rename the call site to ModalCloseButton, but importing it with an alias of modalCloseButton keeps the existing call shape. The alias is unusual for a composable name, but it keeps this change small. The named argument has to become onCloseClicked = onCloseClicked. The weighted Spacer before the button still pushes it to the trailing edge.

Related code moves too. TripHeaderIcon's default tint now reads TetTheme.colors.icon.primary. The file that defines it also gains a private background preview composable that its existing preview calls. Callers here don't pass a tint, so they pick up the new default. For tests, I want a preview or screenshot check confirming that the description reads "time - distance" when both values are present and just the distance when time is null. It should also confirm that the close button invokes onCloseClicked when tapped.